The native crash upload path is hard to read because its names do not match what they hold. The context field that decides whether a dump is dropped is called a launch id, but the comments and the check compare it with the package's versionCode. The sender settings are held in a local called a report builder, the constructor parameter carries an unclear prefixed name, and the sidecar file variable is just "crf". I want these names to say what they mean, so the versionCode rule and the cleanup can be read at a glance. Behaviour, the stored layout and the uploaded keys must not change.

NativeCrashSender runs as a thread. If shouldQueueReport allows a FATAL report, it loads a CrashContext.Snapshot for the dump file. It skips the dump when the context is missing, or when context.launchId differs from packageInfo.versionCode, which is -1 when package info is unavailable. Otherwise it builds the report and calls buildForm. The dump and every suffix in CrashReportUtil.dumpSuffixes are always deleted afterwards. The logic is sound. The trouble is that the names point the reader the wrong way. The comment above the check describes a version code, yet the field is called launchId. The local that holds reporter.senderConfig is called reportBuilder, although it is a SenderConfig and not a builder. The constructor parameter is named pririTraReportSender, which is unclear.

I want a pure rename with no logic change. In this file the constructor parameter becomes reporter and is assigned through this.reporter. The local becomes senderConfig, the check reads context.versionCode, and the per-suffix file becomes sidecarFile. That depends on matching renames elsewhere. In CrashContext, LAUNCH_ID_OFFSET becomes VERSION_CODE_OFFSET and the constructor argument launchId becomes versionCode. The snapshot field needs the same rename, and that still needs a look. The generic stat names in StatsSample and CrashContext become cpuTimeMs, usedHeapBytes and threadCount, and SenderConfig reads those. I considered adding a comment next to the old names instead, but the layout comment already says "launch id" while the check means version code. A rename removes that split for good.

The bytes and the wire format must stay as they are. The offsets are chained through layoutCursor with the same arithmetic, so the version code still sits right after the app state int, and the three stat longs keep their positions. SenderConfig has to keep emitting the keys "stat_a", "stat_b" and "stat_c" even though the Java fields now have real names, because the receiving side probably expects those keys. Whatever writes the native context probably relies on numeric offsets, so nothing there should move. Callers of the CrashContext constructor should be checked to confirm they really pass the versionCode, so the new name does not mislabel a different value.

Tests should pin the current behaviour. A dump whose context versionCode matches the package is queued. A mismatch is dropped and logged. With no package info, -1 is compared. A missing context yields no form. The dump and all its sidecar files are deleted either way. A layout test should assert the offset values and the stat JSON keys stay unchanged.